The progress indicator on the application context is reached under different field names in different places: progressBar in some classes, progressPanel in others. Callers should all refer to it by one shared, neutral name, so the code reads consistently and a future rename does not break some callers.

Right now RecordStream reaches the progress display through this.owner.progressBar. In actionPerformed it guards on it being non-null, along with context, owner, a positive totalSize and progressDone being false. It then computes progressCount * 100 / totalSize, sets the value while that is at most 100, and hides the display once it reaches 100. The read path adds i / 8192 to progressCount under the same null check. CellOverlaySet uses progressBar on the app context too, while DbImporter uses progressPanel on the main control. The object behind both is probably the same ProgressPanel-like component, just named inconsistently.

I'm renaming the field on the owning classes to progress and updating every reference, rather than adding an alias, which would keep two names alive. The behaviour must stay exactly the same, including the null guards and the 100% cutoff. Other references to the old names still need a look. Compiling the whole project is the main check. A test should confirm that progress still advances to 100 and then hides the display.